In a live room, the record panel is meant to cap a screen recording at 60 seconds. A recording left running should stop on its own at that cap and open the share screen with the recorded time. No automated check covers this today, so a regression could leave a recording running indefinitely or stop it without showing the share screen, and nobody would notice. A test should lock this behaviour in.

The existing tests in this class open a live room through `PlaybackActivity` with a fake `joinliveroom.php` reply, then inspect `ContentFragment`. I can follow the same setup here. I open the room, call `showRecordView`, find the `RecordView` by `R.id.recordView`, and click `recordCircle`. The click launches an activity for result, probably the screen-capture permission prompt. So I answer that pending start with `RESULT_OK` through the shadow activity. Only then does the recorder actually run.

The limit has to be pinned from both sides. After idling the main looper for 59 seconds, the share fragment, tagged "fl_live_screen_show" in the child fragment manager, must not exist yet. Without that check, a panel that stops early would also pass. After two more seconds, I check three things: `panel.recorder` is null, so the recording really stopped; the share fragment exists; and its "mRecordTime" argument is the elapsed time. I expect 59 rather than 60. The panel probably counts whole ticks and stops on the tick that reaches the cap before reporting. I need to confirm this against the panel's counter before settling on the number.

Everything time-based depends on timers posted to the main looper. `idleFor` on the paused looper lets the test cross 60 seconds without real waiting. If the panel schedules its stop on another thread or handler, the test would hang or miss it, so that needs a look. The local backend is closed by try-with-resources, and sign-in uses the same `Jobs.signIn` helper as the other tests.